On devices whose equalizer has more than seven bands, dragging the eighth, ninth or tenth slider does not change the sound or get saved to the user preset. Only the first seven sliders work. Separately, leaving the equalizer screen before the service connection arrives leaves the service bound. Every available band should respond, and the binding should always be released.

The seek-bar handler maps each slider's view id to a band index with a switch. It stops at band_7 → 6, so band_8, band_9 and band_10 never get a band number, and a drag on them goes nowhere. I am adding those three cases (7, 8, 9), each with its own break, to match the existing pattern. A test with an eight-band device should drag band_8 to the top and then check two things: band 7's level in the equalizer, and the "7" key in the "MyPreset" prefs. The preset-list comment also needs correcting. The adapter appends USER after the built-in names, so list position still equals the preset index, and the last row is USER.

In onStop, unbindService is only called when mBounded is true. onStart always binds, though, so stopping before onServiceConnected fires leaks the binding. I am moving unbindService out of the mBounded check. mBounded = false and mService = null stay inside it, because they only matter once a connection has actually been set. ActivityHome gets the same fix.